Image loading is spread across adapters and activities that call a class named ImageLoader2, alongside the conventional ImageLoader name. Every call site should go through the single ImageLoader entry point. The "2" suffix is confusing and invites new code to split between two loaders.

In QDCloudRecentAdapter, the cloud tile chooses its icon from FileUtils.isRestricted(QDAceConfig.MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE). When that check is true it loads R.drawable.ic_no_permission, and otherwise it loads cloud.getUrl(), both through ImageLoader2.getInstance(). The same ImageLoader2.getInstance() calls show up in CollectionPicAdapter, PhotoPreviewAdapter, QDSelfFileAdapter, MessageViewFactory and QDScheduleNewBaseActivity. So this is a project-wide rename of the class reference, not a local fix. I keep the call shape as it is: getInstance() followed by loadResource, loadUrl, loadLocal, loadFile, loadAvatar, loadOriginal, loadWithProgress or load, with the same arguments. No call is rerouted through Glide or changed in its logic.

What I still need to confirm is that unnamed.ImageLoader exposes every one of those methods with matching signatures. Any file that still imports ImageLoader2 must be switched as well, or the build breaks. Behaviour should stay exactly the same. A quick check is enough: with the restriction active, the cloud tile shows the placeholder. With it inactive, the tile loads the URL.